ContinuityService no longer builds. Its Logger2 import points at a package that does not provide it any more, and the short name ServiceName no longer resolves to the continuity service-name type it needs. It should compile again, still reading the requested service name from the connection-request extras, so the trust service keeps answering continuity connection requests.

Today ContinuityService imports Logger2 from the logging package. On the REQUEST_CONNECTION action it casts the EXTRA_SERVICE_NAME parcelable to ServiceName through a plain import of com.xiaomi.continuity.ServiceName. Logger2 now lives in the log package, so that import only needs repointing. The ServiceName trouble is less clear. CommService is getting the same treatment, so the short name is probably clashing with another ServiceName in these files' scope. The cause still needs a look.

Rather than chase whichever import wins, I drop the import and spell out com.xiaomi.continuity.ServiceName at the declaration and at the cast. That leaves the code unambiguous however the other name ends up. Behaviour must not move: the null check and its "serviceName is null" log stay as they are. The name that CommService registers in onCreate is still built with getPackageName() and "mitrustservice", so the check on the ContinuityService side should keep matching it. The test is mainly that the file compiles. Beyond that, a connection request carrying that service name should still be accepted, and one with no name should stop at the null path.